The home map stays wherever it starts and does not move to the user when the device gets its first location fix, so nearby charging piles are not on screen after sign-in. The camera should follow that first fix.

Right now the home screen only reloads around the camera on every second finished camera move. The test everySecondFinishedCameraMoveReloadsAroundTheCamera relies on that: the user's first move settles, four markers remain, and only the second move triggers the reload down to one. Once the camera follows the device's first fix, that follow is itself a finished move. I'd rather let it count toward the every-second rule than special-case it, because one counter for every move is simpler than telling programmatic moves from user moves. The parity therefore shifts: the first user move becomes the second finished move and reloads. I need to check that the first fix is handled only once, and think about what happens if it arrives before the map is ready.

The test should reflect this. A comment says the first finished move is the follow. Then it checks that the first user move at zoom 10 reloads to one marker. A move back to LATITUDE/LONGITUDE should leave one marker after idling. A further identical move should reload to four markers. That pins the counting across more than one cycle. The repeated move to the same target probably still finishes as a move, which needs confirming.